The second-display presentation class is hard to read in two places. The physical-size calculation stores the horizontal and vertical DPI in variables named `fprx` and `fpry`, which say nothing about what they hold. The pointer-icon guard compares the SDK level against a bare `24`. This is a readability cleanup only: names and the version check should show their meaning, and behaviour must stay exactly the same.

When the presentation is set up, it logs the display metrics. It then copies `metrics.xdpi` and `metrics.ydpi` into `fprx` and `fpry`. It divides the pixel width and height by those values to get inches, and multiplies by 25.4 to fill `m_PhysicalSize` in millimetres. The names `fprx` and `fpry` have an unclear origin and hide the fact that they are densities. I rename them `xdpi` and `ydpi` to match the fields they copy. The arithmetic stays untouched, including the float division widened to double and the final cast back to float. A zero dpi would misbehave the same way it does now. I make no change there.

In `setPointerBitmap`, the check `Build.VERSION.SDK_INT>=24` guards `PointerIcon.create`. I replace the literal with `Build.VERSION_CODES.N`, which is API 24, so the condition is identical and the existing comment now matches the code. The rename is local to the constructor body, so nothing else refers to these names. The only test worth keeping checks that `m_PhysicalSize` for known metrics is unchanged.